The shared base for the "me" tab tests can only open the tab for a user whose login lands straight on a main screen. It cannot cover a user who holds several roles: such a user is first sent to the role picker, and there is no way to choose a row there and then reach the tab. Tapping a tab row that does not start a new screen, such as log out, also leaves posted work unrun. This leaves later taps unreliable. We need tests for the bureau's personal tab, including role switching and the logout prompt. The base class must support these flows.

Right now meTab logs a user in through mainAs and treats the returned activity as the main screen. It then clicks btn_activity, settles, and looks up the tab fragment's view among the support fragments. The row helper drains any already-started activities, calls performClick on the tab view, and expects the next activity of a given class. This works for single-role users and for rows that open another screen. A bureau user who also holds a kindergarten role does not go to a main screen after login. They go to SelectIDActivity, so mainAs cannot produce the activity that meTab needs.

I'll split meTab so that setting main, clicking the tab button and finding the fragment move into tabOf, which takes any main activity. meTab becomes a one-line wrapper, so current callers behave as before. For multi-role users, mainAsRole logs in with PWD, waits for SelectIDActivity and clicks the chosen row of select_listview. It then waits for the requested main screen class. The role lists load asynchronously from the stub server, so I need a waitNext that polls peekNextStartedActivity before taking the activity and settling. Calling next straight away would race the network callback. roleRows waits until the adapter has rows and reads txt_id from each one. That lets a test assert the labels, for example a bureau role next to a director role.

Taps are the other problem. ButterKnife's click debouncing blocks further clicks until a posted runnable re-enables them. When a tap opens no activity, as with btn_my_loginout showing a dialog, the runnable stays queued. Under a paused looper, the next click would then be swallowed. So I'll add tap, which performs the click and then idles the main looper's shadow. Row will use tap too, so every row click leaves the looper drained. I prefer this to sprinkling settle calls in the tests, because it keeps the quirk in one place.

The tests should check the following. The bureau header and account details come from the bureau account. The guide, about-us and change-password rows open the right screens. Cancelling the logout prompt keeps isLogined true. A bureau user with an extra role sees ll_edu_select, and through it gets both role rows. They also back the collection tests, where several taps happen on one screen in a row.